Several test classes carry their own copies of the same small helpers: reading the text of the latest utilcodex toast, polling the main looper until a condition holds, building and saving a plain test bitmap, and simulating a finger drag. The copies disagree. Some crash when a toast has no view, and the polling limits and failure behaviour differ. The print-picture editor test should use one shared, consistent set of device helpers like the other tests. It should keep checking exactly what it checks today: the toasts, the crop drag, and that no activity starts before editing.

Right now the print-picture editor test does everything by hand. In setUp it writes a blank 200×100 ARGB_8888 bitmap to photo.png in the cache dir as a PNG and points PrintPictureActivity.imgPath at it. The crop test builds three MotionEvents itself: down at the right edge of the crop rect, a move to half the rect's width further left, then up, at now, now+20 and now+40. It also has a private waitUntil that sleeps 20 ms and idles the main looper up to 200 times, then asserts. Its private toastText digs android.R.id.message out of the toast's view.

The trouble is that these same pieces appear, slightly different, in several places. PrintWebActivityTest has an identical toastText. PrintRecordActivityTest inlines the same lookup. CloudServer has a latestToast that null-checks both the view and the message, plus a waitFor that loops up to 500 times and returns a boolean instead of asserting. The private toastText calls getView() without checking, so a toast without a view would throw a NullPointerException instead of failing cleanly. The project already has a Devices helper class with waitUntil, start, next and takePicture. That is the natural home for all of this, and test-only toast and looper code does not belong in CloudServer, whose job is serving mock responses.

So I'll make Devices own latestToast, using the null-safe form from CloudServer, and reuse its waitUntil. I'll add filled(width, height, colour) for plain bitmaps, png(file, bitmap), which saves and returns the file, and drag(view, x1, y1, x2, y2). drag should emit the same down/move/up sequence with the same spacing, so the crop view sees an identical gesture. In setUp, filled(200, 100, 0) with colour 0 gives the same fully transparent image that a fresh createBitmap gives, so the editor gets the same input. I considered moving everything onto CloudServer's helpers, since its latestToast is already the safe one. But the camera and editor tests have nothing to do with the server, and the other tests already lean on Devices.

One edge case needs care. In AdjustBorderActivityTest, the second CloudServer.waitFor call ignored its result: the test waited for "finishing or a toast" and then asserted separately. If Devices.waitUntil asserts, as the old private one here did, that call now fails whenever neither happens within the timeout. That is probably the right outcome, but I need to confirm both cropAndSave paths really reach one of those states. The timeout also changes from the 500-iteration loop CloudServer used to whatever Devices.waitUntil allows, so slow server round-trips need a look. PrintWebActivityTest asserts null after ShadowToast.reset(), so the shared latestToast must return null when there is no toast rather than throw.

Beyond this file, the other tests need the same switch. CloudServer loses latestToast and waitFor, along with their imports. PrintWebActivityTest and PrintRecordActivityTest drop their local lookups. AdjustBorderActivityTest's takePicture can use a shared helper for saving a taken picture. CameraJobsTest can use a shared openCamera instead of its private one, and filled instead of building a bitmap and calling eraseColor. Moving openCamera means the camera permission grant now in CameraJobsTest's setUp probably has to live wherever openCamera ends up. I'll check every remaining reference to CloudServer.latestToast or waitFor so nothing is left dangling.

The tests should keep pinning down the same behaviour. Printing before any edit shows tip_print_after_edit and starts no activity. Dragging the crop frame's right edge inward and saving hides the cut panel. Confirming empty text shows tip_write_text, and confirming "Hello" puts it on the sticker. The refactor should be invisible to these assertions. If any of them changes outcome, a helper diverged from the code it replaced.